The dictionary pick screen tracks whether its filter panel and sort dropdown are open using state named word1PanelOpen and word2PanelOpen. Nothing in those names says which panel is which, so anyone reading or changing the toggle logic has to trace the call sites to find out. The same vagueness shows up in the filter/sort trigger row, whose first flag is just called "active". The names should state plainly what each flag controls, and screen behaviour should stay exactly as it is.

In DictionaryPickScreen, two rememberSaveable booleans, word1PanelOpen and word2PanelOpen, hold open/closed state. The first goes to FilterControls and WordFilterPanel, and the second goes to FilterControls and SortDropdown. The two toggle lambdas keep the panels mutually exclusive: flipping one open forces the other closed. The logic is correct, but the names are misleading. "word1" and "word2" hint at something about words, when the flags really mean "filters open" and "sort open". I'm renaming them to filtersOpen and sortOpen. In FilterControls, I'm renaming the first parameter from active to filtersOpen so it matches the existing sortOpen parameter. Its use in ControlPill becomes filtersOpen || activeFilterCount > 0, so the pill is highlighted under the same conditions as before.

This is a pure rename. The toggle bodies keep their structure, the reset lambda is untouched, and the arguments are still passed positionally in the same order, so no call site gets its arguments swapped. One thing to watch is that rememberSaveable keys here are positional and not tied to the variable names. Saved state across configuration changes should therefore keep working, although I'd still check that quickly. Any other callers of FilterControls that pass active by name will need updating, so I'll search the project for them. A test should confirm that opening filters closes sort and the reverse, and that the filter pill stays highlighted while filters are active even when the panel is closed.